The login screen's code has names that say nothing about what they hold. The username field is called `etAdds`. The ThirdSign value read back from storage during account binding is `thirdSign_`, which is easy to confuse with the `thirdSign` field. The intents for password recovery, registration and dynamic login are `intent1`, `intent2` and `intent3`. Anyone reading or changing the login or bind flow has to trace each of these to learn what it is. The names should state their purpose. Nothing about what the screen does or what it sends may change.

`Activity_Login` keeps its username input in a field named `etAdds`. That field is bound to `R.id.login_et_usernum`. It is pre-filled from the "username" value in SpUtil, with the cursor placed after the text, and `attemptLogin` reads it into `username`. Nothing about "adds" fits that job. The password field beside it, `etPass`, already has a clear name, so `etAdds` is the odd one out. I'll rename it `etUsername` so it matches the view id and the variable it fills.

The bind branch of `attemptLogin` needs more care. A comment there says the bind request uses the ThirdSign stored in SpUtil, not the `thirdSign` field, and that `onDestroy()` resets the stored value to empty. The local that holds the stored value is `thirdSign_`. It differs from the field by one trailing underscore, which makes it very easy to pass the wrong value without noticing. I'll call it `storedThirdSign` so the name itself says where the value comes from. Both uses must change together: the "ThirdSign" request parameter and the debug log line. The log string keeps concatenating `examId` after "&sysClassId=" while the request parameter uses `AppUtils.getSysClassId()`. That is a pure rename, so the log text stays as it is.

In `onClick`, the intents `intent1`, `intent2` and `intent3` each live inside one case. Each can be named after where it goes: `getBackPassIntent`, `registerIntent` and `dynamicLoginIntent`. Their targets and extras stay the same: GetBackPassActivity with extra "type" set to "0", Activity_Register with request code 211, and DynamicLoginActivity with request code 666. Only the names change. I thought about pulling 211 and 666 out as named constants as well. That would reach into the result handling too, so I'll keep this pass to renaming locals and the one field.

The same kinds of names appear in nearby classes, and it makes sense to fix them in the same pass. `Activity_Register` has `MSG_TWO`, which is the message code for the mobile login-code request, so it becomes `MSG_GET_CODE`. The one place it is sent is the `HttpTask` in the code-request method, and that call has to use the new name. Its boolean `passwordBtn` means "registration does not require a password", so `passwordOptional` describes it. Because `RegisterHandler` assigns that field directly from `vb.IsRegister`, the handler must be updated at the same time or the build breaks. `intentl` in the `turnto_login` case becomes `loginIntent`. In `DynamicLoginActivity`, the misspelled local `paltform` becomes `platform` in both the WeChat and QQ cases. `MSG_ONE`, `MSG_THREE` and `MSG_FOUR` also have vague names. I haven't checked what each one carries, so I'll leave them alone this time.

The only risk in a rename is a missed reference, most likely another class reading `etAdds` or `passwordBtn`. `etAdds` is private, so only this class can touch it. `passwordOptional` has package visibility, so I'll search the package for any other users beyond `RegisterHandler`.

There is no behaviour to test, because everything sent and shown stays the same. The compiler catches any stale reference. For a check, I'd run the screen: the saved username still fills in with the cursor at the end, the bind request still sends the ThirdSign from SpUtil and not the field, and the forgot-password, register and dynamic-login buttons still open the same screens with the same request codes.